The wrapper around the Honor `UserInfoEx` type is called `UserInfoWrapper2`, a name that says nothing about what it wraps or why it differs from other wrappers. Readers of the profile-enumeration code cannot tell its purpose. It needs a descriptive, vendor-specific name, with behavior unchanged.

Right now, when the code collects user profiles, it calls `UserManagerEx.getProfiles` on the `UserManager` for the current user id. It casts each result to `UserInfoEx` and adds a `UserInfoWrapper2` to the list. That class lives in the `unnamed` package, imports `UserInfoEx` from `com.hihonor.android.content.pm`, holds no state, and drops the user info it is given. Only its numbered name is wrong. I am renaming the class to `HwUserInfoWrapper` in its own file and updating the import and the constructor call here. The call stays inside the existing `runCatching`-style block, which still has its `onFailure`.

I am not merging it with any other wrapper or changing its constructor, since that would alter behavior. Other places that reference `UserInfoWrapper2` still need a search, because a leftover reference would break compilation. A test only needs to confirm that profile enumeration still produces one wrapper per profile and still survives a failing vendor call.